In the party help screen, after tapping a category icon, scrolling to load more pages brings in items from all categories instead of the chosen one. Also, load-more may stay blocked after switching categories. Paging should stay within the selected category.

Right now, tapping an icon resets pageNum to 1 and calls mPresenter.getData(35, pageNum, pageSize, bean.getConfigId()). So the first page is filtered. The onLoadMore handler, though, always passes "" as the last argument. Every later page therefore ignores the chosen category, and the list ends up mixed. The selected category is never stored anywhere, so the load-more callback has no way to know it.

I'll keep the current configId in a field that starts as "", which matches today's unfiltered load. The field is typed Object so it accepts whatever getConfigId returns. The item click sets it, and onLoadMore passes it along. Since a new category restarts paging, the click handler also calls swipe.setNoMoreData(false), so a no-more state left over from the last category doesn't block loading. I still need to check whether pull-to-refresh also passes "" and so should reset configId. A test should check that page 2 after picking a category sends that category's id.